Our test helper can only open a row's "Track info" and then wait until the lookup finishes, returning the final dialog. A test that covers rotation needs to pick "Track info", then save and destroy the screen while the lookup is still running. Today that cannot be done without duplicating the menu-picking steps.

Right now trackInfo on Host does everything in one call. It removes managed dialog 2 because Robolectric only prepares a managed dialog when it creates it. It builds a ContextMenuBuilder for the row and checks that the first item is in group 6. It selects that item. Then it calls run() up to 50 times while the latest dialog is still a ProgressDialog, and returns whatever dialog is latest at the end. The new Audio485010 rotation test has to stop right after the pick. It saves state, destroys the activity and recreates it with showDialog(3). Only then should the host run.

I'll move the picking into a separate static method, pickTrackInfo, which needs no Host instance, so the test can call Host.pickTrackInfo directly. trackInfo will call it and keep the same waiting loop and return value, so existing callers behave the same. Copying the menu steps into the test would also work, but it would duplicate the group-6 assertion and the removeDialog workaround. The test should pin down that after the restore and a run, the dialog's title_text reads "Chime".